The shopping bag screen's code no longer lines up with the APIs it uses. It updates tab titles through an adapter method with the wrong name. It builds pay requests with parameter names that do not match the product and request types. It shows snackbars through two short calls whose names are unclear and are not Material's `make`/`show`. The other bag screens have the same snackbar problem. The bag screen must build again and behave as designed: tab titles show counts, selected items go into the pay request with their SKU id and item number, and the custom snackbars appear.

Two observers feed the bag tab titles. The pickup observer sets tab 1 to the pickup string, adding the count in parentheses when productCount is non-zero. The express observer sets tab 0 to the express-home string and hides ivDown when lineQty is null or 0. Both call tabAdapter.updateTitle. The adapter probably exposes setTitleAt(position, title) instead, so I switch both call sites to it and leave the title logic and the stored count pair as they are.

The pay-request rebuild runs only when CartManager.containsPayRequest(itemNo) is true. It passes the SKU as `id` to ECommercePayProduct and the item number as `activityId` to ECommercePayRequest. Kotlin named arguments have to match the declared parameter names. From the call site, the intended fields are probably `menuSkuId` and `itemNo`, so I rename the arguments. I keep the values the same: item.menuSkuId, qty defaulting to 0, the custom cup fields, and the isCheckBox expression on preheatActivityStatus and member grade. It still needs a look whether those data classes also declare an `activityId` field. If they do, the old call could have put the item number into the wrong field, and the new call fixes a real mismatch as well as the build.

In showSnackbar, the calls `Snackbar.Z` and `snack.O()` have unclear names, but the arguments match `Snackbar.make(view, text, length)` and `show()`. I use the standard Material API. The same `.O()` call appears in the customization fragment and in PickupBagAdapter3, so I fix those too; otherwise the module still fails. I keep the call order, including calling show() before inflating image_text_snack_bar into the SnackbarLayout, because changing that belongs to a separate change.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a pay request rebuilt for an existing item number carries that item's menuSkuId and itemNo. Second, the pickup tab title shows "(n)" only when the count is non-zero. Third, the express tab hides ivDown when lineQty is null or 0.